The conversation list under the 消息 tab has no test coverage for its search. Typing into the search field should narrow the list to the conversations whose title contains the typed text. For example, entering "鑫鑫" should keep the 鑫鑫回收 group and hide the private chat with 小云. The existing list test is also brittle. It asserts at once that the starter's own bargain, "发起砍价-Z0002", is present, even though that label only appears after the user's info has loaded. That check should wait for the label instead.

MessagesTest currently covers the conversation list itself. It opens 消息, seeds conversations through RongCoreClient, waits for titles and last-message previews to render, and checks that the raw group name "138****8000_鑫鑫回收" never shows. The check for "发起砍价-Z0002" is a bare onNodeWithText(...).assertExists() made right after waiting for "收到砍价-Z0001". The starter's own bargain is probably labelled only once the user's info has loaded, so that assert can race. The fix is to swap it for chatWaitFor, which polls the way the other checks do.

For search I want a test built the same way as the list test. It opens messages, then inside runOnIdle it creates group 10001_301 with the raw name, delivers an incoming group message from 72 and a private one from 155. It waits until both "鑫鑫回收" and "小云" are on screen. Then it types "鑫鑫" into the single node that has a set-text action, which should be the search field. I should confirm that no other text field on the list screen would match hasSetTextAction. The filtering may be debounced or done off the main thread, and the rule runs on a StandardTestDispatcher. So rather than asserting once, the test loops in waitUntil, advancing the main clock 100 ms each pass, until no node with "小云" remains. Only then does it assert that "鑫鑫回收" is still there.

The test pins down two things. It matches against the title, and non-matching rows disappear. Asserting the match survives keeps a filter that hides everything from passing. I'll also widen the class doc so it mentions search.